The saved quiz progress objects use field names that say nothing about what they hold. ProgressUpdate calls the current question `selected`. ReviewState calls its flag `flagOne` and its question id `start`. The exam controller hides this behind private aliases, `altMode` and `position`, which also fail to match the stored JSON keys `update_state` and `question_id`. Anyone reading the controller, the JSON adapter or the tests has to translate between three vocabularies. I want these fields to carry the names of what they persist, so the same concept reads the same everywhere. Saved data and behaviour must not change.

Today ExamController reaches its tertiary item through four private extension properties declared at the top of the file. On ProgressUpdate, `altMode` reads and writes `updateState`, and `position` reads `selected`. On ReviewState, `altMode` maps to `flagOne` and `position` maps to `start`. `getProgressPosition`, `syncMode` and both constructors go through these aliases. A reader has to scroll to the header to learn that "position" means the question id and "alt mode" means the update state. Even then the underlying names (`selected`, `start`, `flagOne`) stay misleading, and they disagree with the `question_id` and `update_state` keys the JSON adapter writes.

I could keep the aliases and leave the classes alone, but the aliases only move the confusion somewhere else. The adapter and AnswerChecker-style code elsewhere still read `flagOne` and `start` directly. The better fix is to rename the fields at their source, to `updateState` and `questionId`, on ProgressUpdate, ProgressState and ReviewState. Then every caller uses those names directly and the extension properties can go. ProgressState also gets `chapterRepeats` and `answers` in place of `end` and `extras`, matching ProgressUpdate. I am probably touching ReviewState in the same way, so the controller can say `(tertiaryItem as ReviewState).updateState` and `.questionId`. I'll confirm its declaration before relying on that.

The behaviour has to stay identical. The constructors still pick mode 1 when the flag is true and 0 otherwise. `syncMode` still copies `QuizNavigator.isAltMode()` into the flag. I'm keeping the navigator's `isAltMode` name as it is, since it belongs to the navigator's own API. I'll reword the constructor comments to say "update state". The JSON keys must not change, or existing saves would break. Only the Java/Kotlin field names feeding them change.

Everything that touched the old names has to follow: the JSON adapter's writers, QuestionButtonListener's error bookkeeping, and the chapter practice tests. The tests set `questionId = 99` and assert `updateState` after a pause. Tests should pin down several things. A saved state round-trips with the same `update_state` and `question_id` values. `getProgressPosition` returns the stored question id for both type tags. A state with the flag set yields a navigator built in mode 1. `syncMode` writes the navigator's mode back into the flag.